Several recommend-screen presenters, including the clearance fragment presenter, extend a crypto helper in the `app.di` package instead of the presenter base class in `cn.landanor.mobile.ui`. Their request threading also goes through scheduler calls with unclear names like `h.a.i.a_2.d()`. This makes the request flow hard to read and leaves two places where key generation and signing could drift apart.

These presenters should use the common presenter base for the AES key, RSA-encrypted key and request signature. Their threading should read plainly: work on the IO scheduler, results on the Android main thread. What the server sends and receives must not change.

Today `ClearanceFragmentPresenter` extends `CryptoHelper` from `app.di`. It has three paged calls: `getBrandDiscount`, `getClearancce` and `getPopular`. Each one builds `queryParams` with a page size of "10". It then calls `generateAesKey()` to get a fresh AES key, `encryptWithRsa(aesKey)` to get the form that goes over the wire, and `signParams(signParams)` to sign a map holding the timestamp, the encrypted key and the query parameters. The plain `aesKey` stays in the method and is captured by the anonymous `Observer<String>` to decrypt the reply. The subscription runs `subscribeOn(h.a.i.a_2.d())` and `observeOn(h.a.b.c.a_2.c())`. Those names say nothing about which thread is meant, though the pattern clearly intends background work with delivery on the UI thread.

The problem is structural rather than behavioural. The presenters depend on a separate helper for key generation, encryption and signing when they should sit on the presenter base in `cn.landanor.mobile.ui`. That base probably exposes `getAES()`, `getEncrypt(String)` and `getHMACSHA256(Map)`. I still need to confirm those signatures and return types before relying on them. The scheduler calls should also say what they mean: `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

One option is to keep `CryptoHelper` and have it extend `BasePresenter`, or delegate to it, so nothing in the presenters changes. I don't want that. The signature has to match what the server computes byte for byte, so two entry points to the same logic are a liability. It is cleaner for every presenter to extend `BasePresenter` directly and call its methods. The same treatment applies to `FreeActivityPresenter`, `HungryActivityPresenter`, `ClearanceActivityPresenter` and the other presenters that share this pattern. Once none of them reference `CryptoHelper`, I need to check whether anything else still uses it before deciding its fate. I'll write the scheduler calls fully qualified inline, as the rest of these presenters will, rather than adjusting imports file by file.

The invariant that matters is the per-request key. Each call must create its own key, and the same key must be both RSA-encrypted for the request and captured for decrypting that request's reply. If `getAES()` or `getEncrypt` differed from the old helpers in format (encoding, key length, padding), replies would fail to decrypt even though the requests looked fine. I need to check that before swapping. Two edge cases stand out. `FreeActivityPresenter.loadFreeGoods` sends no timestamp, key or signature, so only its scheduler changes. `HungryActivityPresenter.takeoutReward` signs a body map rather than query parameters, so the signing input differs there. The onSubscribe and onNext handling in each observer stays as it is.

Besides the presenters shown, the other presenters still on `CryptoHelper` need the same change so the build has no leftover references. The `app.di.CryptoHelper` import is replaced by the `cn.landanor.mobile.ui.BasePresenter` import in each of those files. The `Observer` and `Disposable` imports stay.

For tests, I would pin down three things. First, two consecutive calls produce different AES keys, and the encrypted key passed to the API service decrypts back to the key the observer uses. Second, for a fixed timestamp, key and parameter map, `getHMACSHA256` yields the same signature the old `signParams` produced, so server compatibility holds. Third, with the IO and main-thread schedulers overridden through the RxJava and RxAndroid plugin hooks, the API call is subscribed on the IO scheduler and the fragment callbacks arrive on the main-thread scheduler.